Several Robolectric test classes each define their own copies of the same small helpers: reading default shared preferences, idling the main looper, loading the people list, and checking the daily alarm. The copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper that every test reuses, so these checks stay consistent.

DrawerTest keeps a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. SettingsTest has an identical copy, and PeopleListTest's orderBy makes the same call inline. DailyCheckTest already uses a prefs() helper, and I expect it is static and reachable from the other tests, so the other classes can statically import it instead of each owning a copy. In DrawerTest that means dropping the private method and the SharedPreferences and PreferenceManager imports it needed, and adding the static import. The RuntimeEnvironment import probably stays, but I still need to check whether anything else in the class uses it.

The rest of the cleanup follows the same idea. SettingsTest takes idle() from DailyCheckTest as well. mainList() and loadedList() move to the PeopleListTest helpers. The alarm checks for interval, RTC type and the AlarmReceiver target go into assertNextAt, so callers no longer repeat those asserts. No behaviour changes, so the existing Drawer tests should pass unchanged.